Broadcast action names such as "PASS_PHONENUM_AND_PWD" are typed out as literal strings in each activity that sends or listens for them. A typo in any one copy silently breaks the hand-off of phone number and password after a password reset. They should come from one shared definition.

In this activity, a successful password reset builds an Intent with the literal "PASS_PHONENUM_AND_PWD". It puts registPhoneNum and registPwd on it and restricts it to our package, so the login screen can fill in the credentials. Just before that sits a bare ApplicationData.instance.getClass() call whose result is thrown away. It is unclear why it is there, and it does nothing useful. The login receiver registers and compares against the same string by hand, and the registration screen broadcasts with it by hand too. Nothing ties the copies together.

I'll build the Intent from ApplicationData.instance.PASS_PHONENUM_AND_PWD and drop the stray getClass() call. Sender and receiver then share one name. The login, registration and other broadcast and sessionid sites get the same treatment. The extras and setPackage stay as they are. Whether the constant's value still exactly equals the old literal needs a look. A test should check that a reset broadcast still reaches the login receiver with both extras.